Opening the register detail screen for a complaint crashes when the complaint's department checker (the sjlx value) no longer exists as a user. The screen should open normally and show the rest of the complaint details, leaving the checker field empty rather than failing.

Right now setData in Report_Register_Info_Fragment checks whether sjlx is non-empty. If it is, it calls Hidden_Trouble_WebService.getbmhcr with the database, url and that sjlx. It then reads nameList.get(0) straight away to fill bmhcr. When the checker has been removed from the users, the lookup probably returns an empty list. get(0) then throws, and because setData runs from onPostExecute on the main thread, the whole screen crashes. The fix is to guard the get(0) with a size check, so bmhcr is simply left unset. I'll also update the comment so it says the username is shown only if the checker is still a user.

I'm not going to invent a placeholder name or an error message, because an empty field is honest. I'm also leaving the sjlx length check and the main-thread call as they are, since that is outside this fix. The test should insert a complaint whose 数据流向 is a user that no longer exists (u4). It should then open the register list, which must still show both rows, and probably open that entry's detail without crashing.